The integration detail view model is hard to read and maintain. Its base class and the either type it matches on have names that say nothing, so nobody can tell which branch is success and which is failure. The result wrapper and factory it uses are also being renamed across the app, and the repository's submit call has a new name. I want this view model to use the same readable lifecycle base, either type, result type and factory as the sibling view models, with no change in behaviour. Submitting should still emit loading, then success or failure, and QR code loading should still report success or error events as before.

Today IntegrationDetailViewModel extends a class named f.b.a.c.c.c_2, whose purpose is unclear from the name. It maps repository output through ResultMapper, which matches on c.a.a.c_2 and c.a.a.b_2 and reads values through a(). The QR code subscriber matches on the same two types. From context c_2 is the success side and b_2 the error side, because one ends in Result.success and the other in Result.failure carrying an ApiError. But nothing in the names says so, and that is the problem: every reader has to work it out again. The submit path also calls repository.postIntegration and ResultFactory.create(), and both are being renamed across the app.

I will follow the pattern the sibling view models are moving to. HireDetailViewModel, HireListViewModel and StudentCollectViewModel all switch to SimpleLifecycleViewModel as the base, arrow.core.Either for the either type, LoadResult in place of Result, and a top-level create() instead of ResultFactory.create(). Using the same names here keeps the code base consistent. I could add local type aliases or extension accessors over the unclear names, but that would leave this file different from its siblings for no gain.

The mapping is direct. Either.Right carries the value in b and Either.Left carries the error in a, so ResultMapper becomes LoadResult.success(either.b) and LoadResult.failure(either.a). The QR branch uses data.b for QRCodeLoadSuccess and data.a.localizedMessage ?: "" for QRCodeLoadError. The operator order stays as it is: compose, map, startWith(LoadResult.loading()), onErrorReturn(ErrorToResultMapper), AutoDispose, subscribe. Loading is therefore still emitted first and never passes through the mapper, and a thrown error still arrives as one Failure item after Loading before the stream ends. The autoDisposable(this) call depends on the new base class acting as a lifecycle scope provider the same way the old one did. That is probably true, since the sibling classes rely on it, but I still need to check it.

There are two edge cases. First, ResultMapper's when has no else branch, so it only compiles if Either is sealed with exactly Left and Right. I expect arrow's Either to meet that. Second, the subscriber's when on LoadResult covers only Success, Failure and Loading. The siblings show LoadResult also has idle and cancelled variants. HireDetailViewModel adds an else -> Unit for this reason. Here the when is a statement, so it should still compile, but the compiler may warn about it. I need to decide whether to add the same fallback for consistency. The state updates themselves do not change: success clears loading and error and sets DataLoadSuccess("提交成功"), failure sets throwable and clears uiEvent, and loading drops any earlier error and event.

Outside this file, LoginRepository has to expose postItem with the signature the chain expects. The create() extension has to exist in com.symelia.video.error, and LoadResult has to exist in com.symelia.video.common. All the other view models still using the old names need the same migration, or the project will not build as a whole.

A test should use a fake repository. When postItem emits a Right, the view states should be loading first, then a state with isLoading false, no throwable, and DataLoadSuccess("提交成功"). A Left should end with throwable set to the ApiError and uiEvent null. An upstream onError should also end in a Failure state. For QR codes, a Right should produce QRCodeLoadSuccess with the value, and a Left whose error has a null message should produce QRCodeLoadError("").